The profile job tests cannot yet reach flows that open a confirmation alert and wait for the user to accept it. Any faked service method that returns a primitive and has no scripted answer also crashes the test instead of returning a neutral value. New document-editing tests need to press "OK" on the dialog a view model raises and to run against fakes that answer only the calls they care about. Without this, those screens stay untested.

The shared test base builds fakes with a dynamic proxy. It handles equals, hashCode and toString itself and hands every other call to the supplied answer lambda. When the lambda has no answer, it returns null. For reference-returning methods that is fine, but for a method declared to return a primitive boolean, int or long, unboxing a null throws on the proxy path. Every test would then have to script trivial methods it doesn't care about. My fix is to fall back, when the answer is null, to a default based on method.returnType: false for Boolean, 0 for Int, 0L for Long, and null otherwise. I'm not mocking each method per test because the fakes are meant to stay thin. Other primitive types such as double or float still aren't covered. I'll add them if a faked interface needs them.

The second need is dialogs. View models built on BaseViewModel publish an event on dialogEvent. For confirmations it probably holds an AlertDialogConfig whose callback receives the button id. I'll add a small extension, pressPositive, that takes the pending event with getContentIfNotHandled, casts it to AlertDialogConfig, and invokes the callback with DialogInterface.BUTTON_POSITIVE. It fails loudly on a missing event or callback, which is what a test wants.

The new editing tests should pin down that accepting the confirmation continues the flow. They should also check the saved document payloads. Probably that covers the OMS number in ChildEditingViewModel and the ordering of popular citizenships from the new fixture list.